The bank card presenters serialize each request object to JSON and keep it in a local variable named just "s". That string is then signed and sent as the request body. The one-letter name hides what the value is, which makes the sign-and-send step harder to read and review. Rename it to something descriptive in every request method of both bank card presenters, without changing any behaviour.

In AddBankCardPresenter, getBankName and bindBankCard each build a request object (BankNameReq or BindBankCardReq) and serialize it with Gson into a local called s. They pass s to CommonUtils.getSign and then hand both s and the sign to the matching mIUserModel call inside enqueue. BankCardPresenter repeats the same pattern in getBankCard and unBindBankCard. Nothing is broken, but the single-letter name says nothing about the value. I rename it to json because that is exactly what it holds: the serialized request that gets signed and sent.

This is a pure rename of a method-local variable, so there are no callers to update and no risk of shadowing. In each method the name is used in exactly three places: the Gson assignment, the getSign argument and the model call. All three have to change together. I could pull the serialize-and-sign steps into a shared helper, but that would go beyond a readability fix. The rename keeps request construction, signing and the ApiSubscriber callbacks as they are. No new test is needed. Existing behaviour should be unchanged, which compiling and running the current flows will confirm.